This collapsing toolbar layout still imports range and collection helpers from the Kotlin standard library (IntRange, IntIterator, RangesKt, CollectionsKt). Other files are moving off those packages, so this class should use the project's own equivalents and still collect its children the same way when it measures.

Right now the measure path builds the range 0 until getChildCount() with RangesKt.until. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(childIndices, 10), then walks an IntIterator, checking the hasNext field and calling nextInt, and adds each getChildAt to the list. The only reason this class needs the kotlin.* imports is that loop. The sibling toolbar class is already dropping the same dependencies, and the coroutine class is dropping its own kotlin.* ones, so this one should match them instead of keeping its own copy of the stdlib.

I'll point the imports at the project-local IntRange and IntIterator in the ranges package. I'll take until from DispatcherProvider and collectionSizeOrDefault from FriendViewModel. Those two owners are odd homes for these helpers, and I still need to confirm their signatures. The local collectionSizeOrDefault takes only the range, so I need to check what it returns for a non-collection iterable. That value only sets the initial capacity, so it shouldn't change the result. The iteration loop stays as it is. A test should check that the list holds every child from index 0 up to, but not including, getChildCount(), in order. It should also cover a layout with zero children.